Two certificate helpers mishandle a missing certificate. Asking for issuer info with a null certificate fails instead of giving back nothing. Checking a signature with a null certificate reports success. Both should handle null cleanly, and a missing certificate must never count as verified.

In `getIssueInfo`, `issueInfo` is null whenever `javaCert` or its issuer principal is null. Yet it goes straight into `Base64.encodeToString`, which probably throws on a null array rather than returning null. I'll encode only when the bytes exist, so `issueBase64` becomes nullable. That fits the nullable `Pair<String?, String?>` return and the nearby comment that a null certificate gives null values. The code that uses `issueBase64` further down still needs a look to confirm it copes with null.

In the verify helper, `certificate?.verify(...)` quietly skips the call when `certificate` is null. No exception is raised, so control probably falls through to a true result. I could add an explicit null check that returns false. Instead I'll use a non-null assertion, so a null certificate throws inside the existing try. The existing catch then logs "verify certs:" and returns false, just as a null `issuerCertificate` already does. Tests should check that `getIssueInfo(null)` returns without throwing and gives a null issuer string, and that verifying a null certificate returns false.